In MusicTheoryZhlxActivity.initViewsAndEvents, the screen title taken from the intent is held in a variable called `stringExtra`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now initViewsAndEvents reads EXTRA_KEY_TITLE from the intent into `stringExtra`. That one value is used twice. It is added to listContent, the path list handed to both pages with this title as its only entry. It is also set on mBinding.titleBar.tvTitle. The name only says where the value came from. A reader has to trace it to learn that it is the screen title.

I am renaming it to `title` and updating both uses. That matches the wider cleanup of vague names like `s`, `strings` and `temp` elsewhere in the project. Nothing else in the method changes. The log loop, the order of calls, and the mId, mAid and model reads stay as they are. It is a local variable, so nothing outside the method depends on its name. The important check is that the title still lands in listContent before the loop and still shows in the title bar, with a null extra handled the same way as before.